BeautyGirlFragment registers and unregisters with the event bus through an unreadable chain, a.a.a.c.a().a(...). Nobody can tell from that call what it does. The fragment should subscribe to ThemeEvent and PageEvent, and later unsubscribe, through calls that say plainly what they do. The sibling news fragments are being moved to the same readable form.

Right now registerEvents calls a.a.a.c.a().a(this, ThemeEvent.class, PageEvent.class) and unregisterEvents calls a.a.a.c.a().a(this). The two calls differ only by argument count, so a reader can't see which one subscribes and which one unsubscribes. Both resolve to the shared default bus instance. I'll switch them to EventBus.getDefault().register(this, ThemeEvent.class, PageEvent.class) and EventBus.getDefault().unregister(this), with an import of de.greenrobot.event.EventBus. That matches what BaijiaFragment, SubscribeNewsFragment and SearchResultFragment are getting.

Behaviour should stay the same. The subscribed classes and their order don't change, and neither does the reloadReceiver handling with its "need_reload" filter. I'm leaving the lifecycle override names in this fragment for a separate look, because I'd rather keep this edit narrow. I still need to confirm that register(Object, Class...) exists on the EventBus version we bundle. A test should check two things: a posted ThemeEvent or PageEvent reaches the fragment's onEventMainThread handlers after registration, and it stops reaching them after unregisterEvents.